The movie detail binding's public view fields have names that do not match the views they hold. For example, the field holding the Vungle banner container is called leftContainer, and the ad view container is called rightContainer. Screen code therefore reads the wrong meaning from every reference. The binding also gives no access to the play button, the download button or the note layout, so the detail screen cannot wire them up. Every field should be named after the view it actually holds, and those three views should be reachable from the binding.

MovieDetailBaseBinding2 stores each view it receives in a public final field, in the order of its positional constructor. The subclass MovieDetailBinding4 maps views into an array using its id table and passes array entries to that constructor. The wiring itself looks coherent: slot 42 is R.id.VungleBannerContainerIron and slot 39 is R.id.ad_view_container. The problem is the field names. Those two slots land in leftContainer and rightContainer, and most other fields carry names like backIcon, shareIcon or planetsSpinner that do not describe what arrives in their slot. Anyone using the binding gets views whose names lie about them.

I will rename each field to describe the view it actually holds. leftContainer becomes vungleBannerContainerIron, rightContainer becomes adContainer, and planetsSpinner becomes seasonSpinner, with the rest following the same rule. I will keep the constructor parameter names as they are and only change which field each one is assigned to. Only the subclass calls the constructor, and it calls it by position, so renaming the parameters would not change behaviour. Keeping them also keeps the slot-to-field correspondence easy to audit against MovieDetailBinding4's argument list. The other choice would be to rewrite the slot order or the id table. That would touch far more and risk moving views between fields, which is exactly the bug I want to avoid.

The binding also has no fields for the note layout, the play button or the download button. I will add three LinearLayout fields, noteLayout, playButton and downloadButton, and append three matching parameters at the end of the constructor. Appending leaves every existing argument in its current position. In MovieDetailBinding4 I will add R.id.PlayButtonIcon at slot 43 and R.id.download_movie at slot 44, and raise the mapBindings count from 43 to 45. Slot 16 is already mapped but never passed, so it becomes noteLayout. The comment there that lists the mapped-but-unused slots has to change too: 16 drops out of the list, and 38 of 45 slots now reach the base.

While I am in the id table, three entries point at other libraries' R classes: com.facebook.R.id.scrollView, com.facebook.R.id.progress_bar and com.applovin.sdk.R.id.ad_view_container. I will point them at the app's own R. That way the lookup does not depend on a library's resource table, and it stays correct if those SDKs change.

The main risk is that many neighbouring parameters share a type: several TextViews, several LinearLayouts and several FrameLayouts. A shifted index still compiles and silently assigns the wrong view. The three new parameters are all LinearLayout, so I have to check that x[16], x[43] and x[44] are appended in the order noteLayout, playButton, downloadButton. Every screen that reads the old field names will stop compiling and needs updating. The related MovieDetailsBaseBinding and SerieDetailBindingBase get the same kind of renames. Any other subclass of MovieDetailBaseBinding2 will probably need the three extra arguments, so that needs a look.

A test should inflate the layout through MovieDetailBinding4 and check each field's view id against its slot. vungleBannerContainerIron should have the id R.id.VungleBannerContainerIron, adContainer should have R.id.ad_view_container, playButton should have R.id.PlayButtonIcon, and downloadButton should have R.id.download_movie. noteLayout should be the same view that slot 16 maps to, and all three new fields should be non-null. The test should also confirm that the scroll container and the progress bar resolve through the app's own ids.